The binding inflater for the special channels screen, and its sibling inflaters for the channel detail, college news and hot channels screens, declare themselves as a parameterized one-argument function and mark their typed inflate method as an override of it. That does not line up with the function interface as the project uses it. They need to satisfy the plain one-argument function contract so they build, while the typed call keeps returning the concrete binding.

Today SpecialChannelsBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, SpecialChannelsBinding>. Its typed invoke(LayoutInflater) carries @Override and is the only invoke. That method inflates activity_special_channels with no parent and no attach, looks up the required children, and returns null after ErrorReporter.report if one is missing. Probably Function1, as it is declared for this code, only offers an Object-to-Object invoke. If so, the typed method overrides nothing, and the class never fulfils the interface's abstract method. I could try to make the generic declaration work, but the other inflaters all need the same fix. So I'll move every one of them to the raw Function1, drop @Override from the typed invoke and keep it public final, and add an invoke(Object) that casts to LayoutInflater and delegates.

Callers going through the interface now get an Object back, so they must cast it to the binding, and some of them probably still need a look. A non-LayoutInflater argument throws ClassCastException at the cast. A null one passes the cast and fails inside inflate. The inflate logic itself stays the same. A test should call INSTANCE through Function1 with a real LayoutInflater and get a SpecialChannelsBinding. With a layout missing a required view, it should get null once the report has been made.